The repository factories, including the one for OTPVerificationRepository, expose a legacy `create` overload and `newInstance` that take `Injection.Provider` and convert through `providers.ProviderAdapter`. This does not match the standard Dagger factory shape. These entry points should accept `javax.inject.Provider` and convert it the standard Dagger way. That keeps the factories consistent with each other and with Dagger's own runtime, and it drops the need for a separate adapter.

Right now OTPVerificationRepository_Factory has two `create` overloads. One takes `Injection.Provider<SessionRepository>` and `Injection.Provider<HttpInterface>` and wraps each with `ProviderAdapter.adapt` before calling the single constructor, which stores `dagger.internal.Provider` fields. `newInstance` also takes an `Injection.Provider<HttpInterface>` and passes it straight to the repository constructor. The usual Dagger pattern is a legacy overload that takes `javax.inject.Provider` and converts it with `dagger.internal.Providers.asDaggerProvider`. So I'm swapping the import and the parameter types and using `asDaggerProvider` in the conversion. The shared-constructor design stays as it is, which is what the inline comment describes. I'm not writing a new adapter, because Dagger already ships one. The sibling factories (ListQrConnector, GetStepUpOptions, PlaceOrderDetails, RotateDeviceToken, FetchCardArt) get the same treatment so they all agree.

One consequence is the `newInstance` signature. Its second parameter becomes `javax.inject.Provider<HttpInterface>`, so OTPVerificationRepository's constructor probably has to accept that type too. I need to check that and update it along with any other callers. The comment above the conversion still refers to "Injection providers" and `ProviderAdapter.adapt`, so it no longer matches the code. A test should confirm that `create` with `javax.inject.Provider` arguments builds a factory whose `get()` returns a repository wired to those providers, and that `newInstance` compiles against the updated constructor.